With a blended scoring standard, a skin that has no shadow at all does not reliably get full marks for shadow. The groove/shadow table lists more score levels than value thresholds. The table should be consistent so that an absence of shadow always scores 10.

In both copies of ScoreStandard, the second table pair has five value thresholds (0.4f down to 0.00001f) but six levels (0, 6, 7, 8, 9, 10). In every other pair the lengths match: values1 and levels1 have seven each, and values3 and levels3 have six each. The score lookup probably pairs value i with level i. That would tie the smallest threshold to 9 instead of 10. Blending in ComputeStandard.getStandard may also misalign or run past the shorter array. I still need to check the exact lookup and confirm that shadowScore is read from this pair.

I could add a sixth threshold instead, but I have no basis for choosing a new calibration value. I will keep the five thresholds and respread the levels to 0, 6, 7.5, 9, 10. That keeps the top at 10 and spaces the middle evenly. Both ScoreStandard files need the same edit so they agree.

The test builds a default SkinAttr, which should mean no shadow. It scores that against getStandard(2.5f), which is a blended rather than a stock standard. It then asserts that shadowScore is exactly 10.